AuthSessionInjector says it implements MembersInjector for KycViewModel, but it only has the static injectAuthSession helper. It never fulfils the interface, so it cannot be handed to code that expects a members injector. It should inject a KycViewModel's repository given only the instance. The same applies to the sibling injectors.

Right now the class offers one static method. injectAuthSession assigns a KycRepository straight onto the package-visible kycRepository field of a KycViewModel. Nothing implements injectMembers, so the class does not meet its MembersInjector contract. Callers can only use it by supplying the repository themselves. I give the injector a javax.inject.Provider for KycRepository, passed in through a public constructor and stored in a final field. injectMembers then calls the existing static helper with provider.get(). That way the field assignment stays in one place, and code that calls the static method directly keeps working.

I use a Provider, not a plain KycRepository, and fetch from it per injectMembers call. That keeps scoping decisions with whoever builds the provider and fits the standard MembersInjector shape. The other injectors follow the same pattern. Whoever constructs these classes probably has to pass a provider now, and that still needs a look. A test should show that injectMembers sets kycRepository to the instance the provider returns.